Importing an HTML file through the inbound operation only builds a node tree when an "HTMLFilter" handler is set in the operation's properties. Without one, the builder returns early: nothing is parsed, no content is set, and the file is imported unchanged. That silently drops the HTML-to-XML translation that the loaded XML application describes. The wanted outcome is that, with no custom filter, the page is still translated using the configured application. A supplied "HTMLFilter" keeps its current behaviour.

Right now the node builder creates the DfNodeTreeBuilder at the very top and passes null for the application. It then loads the serialized XML application and constructs a DfHTMLConfigHandler, but throws the handler away. Only when the operation's properties hold an "HTMLFilter" does it pick a handler and run DfHTMLDriver. Otherwise it returns, so the application it just loaded does nothing and the file goes in as it is.

The config handler is already built from the file path, strPath and the application, so it is the obvious fallback when there is no filter. I'll keep a reference to it, point it at the tree builder through setXMLWriter, and use it as the driver's handler. For the tree builder to know the application, I'll move its construction to just after the application is loaded and pass app in place of null. Inside DfHTMLConfigHandler, setXMLWriter currently only casts the builder and hands it to the context stack with setBuilder. It also needs to call the stack's setXMLWriter, or the translated output goes nowhere. DfNodeTreeBuilder probably satisfies both the DfConfigOutputHandler parameter and the IDfNodeTreeBuilder cast, but I still need to check that.

The filter branch stays as it is. One edge case: if the application cannot be loaded, app may be null, and the config handler could then fail. That path needs a look. A test should import an HTML file with no "HTMLFilter" and confirm that the driver parses it and the node gets translated content. A second test should confirm a supplied filter still receives the tree builder.